When the seed database copy from assets fails partway on startup, the app still records that the database is in place, so the copy is never retried and the broken or old file stays. The copy should be retried on the next start until it succeeds.

In cloneData, both branches copy the bundled Radio.db over the database file. Both then set KEY_DATABASE_TYPE to 1 after the try/catch, so the flag is set even when the copy threw. In the old-database branch the existing comment says that setting 1 stops the next call from taking that branch again. So after a failed copy, for example when the target path cannot be opened for writing, later starts go straight on with whatever file is there. The fix is to move the putInt inside each try, after the streams are closed, so only a full copy marks the work done. The catch stays a print-only handler. I move the comment along and reword it to say why the flag now sits there. In the old-database branch, cleanRadioFile still runs after the try/catch either way.

Alongside this, the helper's upgrade path probably changes as well. It now rebuilds the tables from a copy of the asset inside the upgrade transaction, instead of writing over the open file. A test should block the first copy, for instance with a directory at the database path, then remove the blocker, put an old file in place, and call cloneData again. It should check that the file now matches the asset byte for byte. It should then check that an upgrade from an earlier version leaves an intact database with the asset's rows.